The callback classes that NavigationStateObserver passes to showSplashInterstitial and showInterstitial have names that don't match what they do. The revenue handler is called "Shown", the on-screen logger is called "Clicked", the failure-code handler is called "Impression", the show-requested flag setter is called "Loading", and the skip handler that navigates is called "Failed". Even the observer's own comment says navigation goes to the "failed" callback. This misleads anyone reading or changing the ad flow. Each callback should be named for the role of its argument position, with no change in behaviour.

Right now each show call gets six callbacks in a fixed order: revenue, dismissed, shown, failed, show requested, skipped. The class names don't follow that order. SplashAdShownCallback and InterstitialShownCallback take a Float price and log the paid event. The "Clicked" classes log the show. The "Impression" classes take an Int code and clear interstitialShowing. The "Loading" classes set interstitialShowing to true. The "Failed" classes hold mainNavState and navigate from splash. The only correct names are the Dismissed ones. The comment in the splash branch repeats the mistake and says mainNavState goes to the dismissed and failed callbacks, when it really goes to the skip handler.

The fix is to rename every class after its position: Revenue, Dismissed, Shown, Failed, Showing, Skipped. I'll also correct the comment to say "dismissed and skipped". The constructor arguments at each position stay exactly as they are. Revenue, shown and failed keep mainActivity and adController. Showing keeps only mainActivity. Dismissed and skipped keep mainNavState. So the runtime behaviour shouldn't move at all. I won't add comments at the call sites. Wrong names next to comments would be worse than correct names, and the doc comments in the callbacks file already describe each role.

The risk is that several new names are old names reused for a different role. "Shown" used to mean revenue and "Failed" used to mean skipped. A partial rename could swap classes between positions. The function types differ: (Float) for revenue, (Int) for failure, () for the rest. The compiler probably catches a swap between those, but not between the three no-argument slots. Shown, Showing and Skipped must each land in the right place. The interstitial failure class's rename in the callbacks file also needs a check, and so does any other caller of these classes in the project.

A test should capture the callbacks passed to each show method and check them by role. The revenue slot logs paid with the right id and price. The shown slot logs a show. The failed slot clears interstitialShowing. The showing slot sets it. The skipped slot runs the navigation with mainNavState. The dismissed slot still navigates after dismissal.